The banner size type in ads.core2 is still named AdSize2, a leftover suffix that makes it look like a second or temporary version. I want it called AdSize everywhere it is used, including adapters, auction code, waterfalls and tests, so the public name reads cleanly and consistently.

RtbBidRequest imports ads.core2.AdSize2, keeps it in the final bannerInfo field and takes it as the banner constructor argument. The same type appears across the codebase: the AdHost interface, BidRoundController, BidRequestBuilder.writeFormat, AdWaterfall and BannerLoader's getFloorOverride, and the initBanner overrides in the AdMob, Kidoz and Vungle adapters. There is no behavioral problem. The issue is only the name. I'm doing a straight rename rather than adding a typealias or keeping AdSize2 as a deprecated wrapper. Two names for one size type would keep the confusion alive, and every user seems to be in this project.

In this file only the import, the field type and the constructor parameter change. The constructor still passes format and data to super and stores zoneId as before. The rename has to reach every file together: the declaration itself, Java and Kotlin callers, and tests such as BidRoundTest and AdMobTest, which indexes managers by AdSize.BANNER. I still need to grep for anything the rename misses. Compiling the whole project and running the existing auction and banner tests unchanged should confirm nothing depended on the old name.